The playlist data layer uses misleading method names. Renaming a playlist goes through `insertTrack`. Creating a playlist goes through `insertTrackWithCallback`. The duplicate-name check is a generic `checkNameExists`, and the default new playlist name comes from `loadSongNames`. Elsewhere, `deleteById` actually recounts tracks, and `clearForId` removes a song from playlists. The rename dialog and its callers read as if they insert tracks or load song names. Names across the interface and its implementations should say what each operation really does to playlists, so the code is not misread or misused.

In the playlist edit dialog, the rename path calls `insertTrack` after updating the title. In `AppDbHelper` that method actually calls the DAO's `renamePlaylist`. Create mode fills the input from `loadSongNames`, but the result is used as the suggested next playlist name. The final save calls `insertTrackWithCallback`, which inserts the playlist itself before `SongsAddCallback` writes the items. The cause is naming on `MusicDao`: several playlist operations carry track, song or id-generic names. The worst is `deleteById`, which recounts a playlist's tracks.

I am renaming at the interface level, not adding comments or wrapper methods in the dialog, because the misleading names are shared by `MusicDao`, `DelegatingMusicRepository` and `AppDbHelper`. Fixing only the caller would leave the trap in place. The new names are `checkPlaylistNameExists`, `renamePlaylist`, `loadNextPlaylistName`, `insertPlaylistWithCallback`, `updatePlaylistTrackCount`, `removeSongFromPlaylists`, `deletePlaylistById` and `loadAllPlaylists`. Every implementation and caller has to move together or the build breaks. Renaming `onTracksLoaded` to `onPlaylistsLoaded` also touches any `TrackListCallback` implementers, which I still need to check. Behaviour should not change. The dialog still shows an error and skips saving when the name exists, and it still dismisses only after a rename. Existing tests should pass after updating their names. A test should confirm that renaming calls the DAO rename with the playlist's id and new title, and that create inserts the playlist before its items.